After buying a job-seeker VIP card, the purchase records screen does not reliably list it alongside the user's earlier cards. The records request names the buyer by a generic "type" rather than the role the card was bought under. The records screen should page the records for the given role, job seeker by default, so a fresh purchase shows up there.

BuyRecordActivity reads an Int extra called "type", defaulting to 1. It passes that into BuyRecordPageReq(type, page, size), which feeds employmentVM.queryPaymentRecordPageList through the page controller. The request field is also called type. Elsewhere roles are now stored and exchanged as roleType: ChangeRoleResp carries a roleType, and AppDroid keeps a current role. So the records query should name the same field, probably so the backend filters records by the role they were bought under. I'm renaming the BuyRecordPageReq field to roleType, along with the extra key and the start parameter, so callers and the server agree on one name. Adding a second field next to type would leave two meanings for one value. The default stays 1, the job seeker, as the doc comment says.

Any caller that puts "type" directly on the intent instead of using start would silently fall back to 1, so those callers still need a check. The worker VIP test should buy a card, then open the records screen from the success dialog. It should find two rows, the new weekly card on top and the seed's expired month card below it.